The compatibility helper that peer handlers depend on does not fit how they use it. The handler code needs to read the peer's version, record it once the peer's headers supply it, and tell whether the peer knows the version headers at all. A peer that sent no version should get restricted treatment. The helper's references to the OS enum also need to use the ordinary nested-type form so the file resolves cleanly. The existing payload adaptation, including the per-OS counting, should behave as it does today.

Right now Compatibility has a clientVersion and a serverVersion, a setter for serverVersion, and adaptForVersion. That method compares the two at the configured level and reshapes sync counts, with special branches for windows and ios. The default os is android, which takes the plain-count branch. Every OS reference is written as SourceInfo$Os, both in the import and at each use. That form is unclear and probably does not resolve as the nested Os enum of SourceInfo. I'll import SourceInfo and refer to SourceInfo.Os everywhere. The comparisons stay as they are, so the android, windows and ios branches behave as before.

The handler side thinks in local and remote peers, not in client and server. It wants to check whether the remote version is still zero and, if so, store the version it read from the headers. I'll add local and remote accessors that map onto the existing fields. The local version is the client slot and the remote version is the server slot. Renaming the fields would mean touching adaptForVersion and any other callers, so the accessors are the lighter option. I'll also add isCompatible, which is true once the remote version is non-zero, and isRestricted as its negation. That puts the "peer told no version" rule in one place. The handler calls on Version need to use isZero instead of isEmpty, and the handler's compatibility callback gets its transformer hook.

One edge case: isCompatible dereferences serverVersion. I still need to check that the field starts as a zero Version and never as null. The handler only sets the remote version while it is still zero, so the first reported version is the one that sticks.

Tests should cover these points:
- A fresh instance is restricted and not compatible.
- After setRemoteVersion with a non-zero version, it is compatible and getRemoteVersion returns that version.
- getLocalVersion returns the client version.
- adaptForVersion output is unchanged for the android, windows and ios os values.